Several Robolectric test classes each carry their own copy of the same helpers. One reads a view's text, another reads the latest dialog's message, and each builds a HashMap of parameters by hand to call the backend through JsonParser. The copies drift and clutter the tests. The tests should share one version of each helper so that backend calls read in a single line.

In TripEndTest, driverOf fills a HashMap with appkey, user_id and uniqueid, then calls JsonParser.makeHttpRequest on API plus "trackTripAgain" and takes "driver_details". The class also has a private static text(Activity, int) that casts findViewById to TextView. BookedRidesTest, RideHistoryTest and AccountSettingsTest repeat the same pattern. Every test extends AppTestCase, so the natural home is protected static helpers there: a post(name, key, value, ...) varargs call, text, and dialogMessage. A varargs pair list keeps each call to one expression. A Map builder would add ceremony, so I prefer the varargs. The subclass copies then go away, and the calls resolve to the inherited ones.

An odd number of arguments would throw an index error. That is acceptable for test code. dialogMessage should return null when there is no dialog at all, not only when the message view is missing. Nothing about the requests changes: the same keys, values and endpoints still go out. So the existing tests passing unchanged is the check, and there is no new behaviour to pin. Any import left unused in TripEndTest, such as HashMap, JsonParser or TextView, probably needs a look.